The affirmation folder tiles still build their plural labels, the affirmation count and the estimated minutes, through the project's own ComposableFunctions.pluralString helper. Other screens are moving to Compose's standard pluralStringResource. These tiles should get their plural text from that same Compose call. The localized output must not change: the count, the minute estimate and the combined tile detail line stay as they are today.

In this file the folder tile calls ComposableFunctions.pluralString twice. One call is for R.plurals.affn_affirmation_count with the count. The other is for R.plurals.affn_folder_minutes with the rounded-up minutes, which is count * 5 / 60 ceiled. The mix tile calls it once, for the mix count. All of these results go into detailArgs or objArr and then into formattedString for R.string.affn_folder_tile_details. The player sheet, the generate and voice-invite lambdas and the settings screens are being switched to StringResources_androidKt at the same time. Leaving this file on the local helper would mean two routes for plural lookup, so I am moving it too. I am not reworking the surrounding code.

The Compose function takes a trailing changed-flags int. I pass 0, as the other call sites do. The quantity and format arguments stay exactly as they are, so count 0 still selects the zero/other form and the minutes value is still computed before the lookup. formattedString stays on ComposableFunctions in this file for now. This file probably also needs the StringResources_androidKt import that the other files gain, so I still need to check its imports. A test should pin the rendered tile detail text for counts such as 0, 12 and 13.